The code that builds the fixture and comment rows in the database helper wraps every literal passed to the row-width setter in an explicit (double) cast. That includes plain integers like 0 and 1. The casts add noise to lines that are already long and repeated in several places, and they make the column fractions hard to read and compare. I want these calls written with bare literals so the widths read at a glance. Every row must keep exactly the same column layout: 0.41, 0.06, 0.05, 0.42, 0.06 for normal rows, and full-width away text for comment rows.

Right now every setWidth call on the playmatch rows spells out its arguments as (double)0.41, (double)0.06 and so on. The comment rows that span the away column use (double)0, (double)0, (double)0, (double)1, (double)0. The first argument, 0, is already passed without a cast. The same calls appear in the fixture-building loop, in the extra-time and penalty branches, on the scorer row, and again in the later block that fills playmatch[i] and playmatch[i+1].

The casts do nothing. A literal like 0.41 is already a double in Java, so casting it to double changes nothing. For the integer literals 0 and 1, Java widens an int argument to a double parameter on its own. So the clutter is purely visual, and removing it should leave the compiled behaviour the same as long as the call resolves to the same method.

That condition is the one thing I need to verify before touching anything. Dropping the casts on 0,0,0,1,0 turns that call into one with six int arguments. If the row class has another setWidth overload, say one taking ints or a mix, Java would now pick the more specific match instead of the double version. That could silently change how the comment rows are laid out. So I need to open the row class and confirm it has only the one setWidth with a leading int and five doubles. If another overload exists, I keep at least one cast on the integer-literal calls, or write them as 0.0 and 1.0. The decimal-literal calls are not at risk, because 0.41 can never match an int parameter.

I considered other ways to do this. One is to pull the repeated 0.41/0.06/0.05/0.42/0.06 tuple into a shared constant or a helper. That would cut the repetition further. But it adds a new name and touches more than the request asks for. The existing comment already explains that the fractions sum to 1.00 and that comment rows use 0,0,0,1,0. Bare literals next to that comment are the most direct to read. So I am keeping each call in place and only stripping the casts. The argument order and values stay exactly as they are.

Nothing else should need to change. The fields set around these calls stay as they are: _vs, _type, _teamHome, _teamAway, _smallerFont, _status, and the highlight logic. The signature of setWidth is not modified. No other file refers to these particular call sites, so the edit stays inside this one helper.

For testing, the useful check is that the rows come out with identical widths before and after. A test that builds the fixture list for a league with a normal result, an extra-time result and a penalty result should assert three things. Fixture and scorer rows get widths 0.41, 0.06, 0.05, 0.42, 0.06. The extra-time and penalty comment rows get 0, 0, 0, 1, 0 with the explanatory text in _teamAway. The rows in the later block get the standard widths on both playmatch[i] and playmatch[i+1]. If the widths are read back as doubles, comparing against those exact literals confirms that the right overload is being called.